Navigation leaves stale fragments behind. When a destination is recreated, or when navigating with clearStack, the old fragments stay in the FragmentManager. Returning to a detached destination without persisting also leaves it without a view. Old fragments should be gone, and returning destinations should display properly.

In navigateTo, when an existing fragment cannot be reused, the code calls fragments.remove(fragment) before adding a new instance. With clearStack it calls fragments.clear(). Both only change the `fragments` list, which is probably a snapshot from the FragmentManager rather than its real state. The fragment transaction never hears about them, so the old instances stay added, keep their tags, and can be found again by findFragmentByTag later. I route both through the transaction instead: transaction.remove(fragment) in the recreate branch, and fragments.forEach(transaction::remove) for clearStack. The transaction is deferred, so iterating the list while queuing removals is fine. I also leave the list itself alone.

In navigateWithoutPersistingTo, a fragment found by tag may have been detached by an earlier navigateTo. show() alone does not rebuild a detached fragment's view. I call transaction.attach before show, and attaching an already attached fragment should be harmless.

Tests should check three things. After a clearStack navigation, only the new fragment remains. After recreation, the old instance is no longer findable. Navigating without persisting to a previously detached destination gives it a view.